Robolectric tests that extend the shared server test base sometimes end with work still queued on the main looper, such as layout passes or server replies still in flight. That work runs too late, after the test's app is gone, which makes failures flaky and confusing. Each test's leftover main-thread work should run to completion while its own app still exists.

Right now ServerTest only resets the server before each test, in resetServer, and does nothing when a test ends. Anything a test leaves on the main looper stays queued: layout passes, or callbacks for server replies that come back on a background thread and then post to main. That work probably runs during the next test's setup, or after the app is torn down, where it can throw or touch state that is no longer valid. I want the queue emptied while the app is still alive.

A single idle of the shadow main looper is not enough, because replies may still be on their way from the server thread and only post after the idle returns. So I plan an @After method that idles the looper, sleeps briefly, and repeats a few times, then idles once more. A fixed short bound is simpler than tracking every request. It may not catch a reply slower than the total wait, and it adds a small delay to every test. This needs the org.junit.After import. A test should finish with a pending reply and show that its callback runs before teardown and not during the next test.